The click handler that passes a text field's value to a callback, and the small float supplier next to it, are written against the app's own function, unit, state and string-helper types. Kotlin and Compose code cannot use them directly as click lambdas or read real Compose state through them. They should be plain Kotlin zero-argument functions that work on Compose's MutableState. Their behaviour must stay exactly as it is: trimming, ignoring blank input, clearing or keeping the field, and clamping to 0..1.

Right now ValueActionThunk implements ClickAction. It reads stateValue as app.runtime.MutableState, returns app.lang.Unit.INSTANCE, and relies on StringUtils.trim and StringUtils.isBlank. ClampedFloatSupplier also implements ClickAction and clamps through HomeOfferComponents.coerceIn. None of these are the types that Compose passes or expects. A MutableState created by mutableStateOf is androidx.compose.runtime.MutableState, and onClick wants a () -> Unit, which is kotlin.jvm.functions.Function0. So these handlers cannot be handed straight to composables.

I'll make both classes implement Function0<Object>, and have ValueActionThunk take kotlin.Unit and the androidx MutableState. The string helpers become StringsKt, and the clamp becomes RangesKt.coerceIn. I could add adapters between the app types and the real ones. That would keep two parallel sets of types around, and every call site would have to wrap. Using the standard types directly is simpler. StringsKt.trim takes a CharSequence and returns a CharSequence, so the String needs a cast to CharSequence before the call and toString afterwards. isBlank accepts the String as it is.

The logic stays the same. Kind 1 trims, so "  ab " reaches the callback as "ab". Kind 2 ignores blank input, and otherwise sends the value and resets the field to "". The default kind does the same blank check but leaves the text in the field. Tests should pin each of those down, plus ClampedFloatSupplier returning 1.0f for 1.4f on any kind other than 0. Other users of ClickAction, StringUtils and HomeOfferComponents.coerceIn still need a look before those types can be dropped.